Code that works with the typed container views (CanSMManagerNetwork, ComMPnc, ComMGeneral, WdgIfDevice, ComMPncComSignal and others) reaches for parameter and sub-container definitions on the container class itself, under module-prefixed names such as CANSM_BOR_TX_CONFIRMATION_POLLING_DEFREF, CANSM_TRANSCEIVER_ID_DEFREF, COMM_PNC_ID_DEFREF or WDGIF_DEVICE_INDEX_DEFREF. These names do not exist on the classes today, so the callers do not compile. The containers should expose those definitions under exactly those names. Existing code that uses the definitions held centrally in the module's def-ref class must keep working.

Today CanSMManagerNetwork exposes only its own container definition, DEFREF, which points to CanSMDefRefs.CAN_SMMANAGER_NETWORK_DEFREF. The definitions of its children, the BOR TX confirmation polling integer and the transceiver-id sub-container, probably live only in CanSMDefRefs, under the generated names CAN_SMBOR_TX_CONFIRMATION_POLLING_DEFREF and CAN_SMTRANSCEIVER_ID_DEFREF. Callers spell the prefix the way they read the module name, CANSM_ rather than CAN_SM. They also look on the container class rather than on the def-ref holder. Neither name resolves.

I could rename the constants in CanSMDefRefs or rewrite every caller. Both break other users, and the callers I'm told about can't be touched. So I add public static final aliases on the container that simply point to the existing CanSMDefRefs fields. That keeps one source of truth, and nothing new gets built. The generic signatures have to match the target fields exactly. The polling parameter is WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger>. The transceiver id is a container ref with Void and CanSMTransceiverId. This file needs new imports for MINumericalValue, MIIntegerParamDef and BigInteger. The same aliasing goes into the other containers: ComMPnc, ComMGeneral, WdgIfDevice, ComMPncComSignal and the rest.

Each alias is a plain static field and holds no state of its own, so there is no real edge case. A test should check that each alias is the same instance as its CanSMDefRefs field. It should also compile a caller that uses the alias names, so a future regeneration that drops them shows up at once.